When the app update download fails partway, for example when the connection drops while the file is being written, the error is not reported through the normal failure path, so the update dialog is never told the download failed. A failed HTTP response is also not released. Mid-download I/O errors should be reported the same way as failed requests, and unsuccessful responses should be cleaned up.

In `onResponse`, an unsuccessful response makes the code call `onFailure` with an `IOException` built from `response.message()` and return without closing the response, so the connection and body are left open. For a successful response, the code copies `body.byteStream()` into a `FileOutputStream(file)`. It posts progress through `handler` as it goes, then posts the dialog dismissal. The `use` blocks close the streams, but an `IOException` from `read` or `write` just propagates out of `onResponse`. It never reaches our `onFailure`, so whatever that method does to tell the user about the failure never runs, and the dialog probably stays stuck at its last progress.

I'll call `response.close()` before delegating to `onFailure` in the unsuccessful branch. Then I'll wrap the whole copy in a try that catches `IOException`, calls `onFailure(call, e)` and returns, so the dismissal and later steps are skipped. The `use` blocks still close both streams before the catch runs. A partial file may be left on disk, and it's worth checking whether `onFailure` deletes it. A test should fake a stream that throws mid-read and check that `onFailure` receives that exception and that the dialog is not dismissed as if the download succeeded.